When a reprise line for a contentieux that already exists arrives without its compte annexe or section id, the duplicate check never matches it. The existing dossier should be recognised and reported as Contentieux_Duplique, not slip through as new.

Today the handler configures COContentieuxManager with cont.getIdCompteAnnexe() and cont.getIdSection() first, and only afterwards calls fillBlankFields. The ids that fillBlankFields finds therefore never reach the existence check. A line with blank compte annexe or section makes getCount() look at the wrong criteria, and the existing dossier is not detected. I'll call fillBlankFields before building the manager and set the filters from missingInfo.getIdCptAnnexe() and missingInfo.getIdSection(). That way the existence check and the insertion branch both use the same resolved ids. I still need to confirm that those getters return the given id when the line already supplies one, and not only the completed ones.

In ContentieuxHandlerTest, the second relance should send the same dossier with fields 2 and 5 set to 0 ("2=0", "5=0"). This assumes those override the compte annexe and section columns, which I still have to check. The test should pin down that the Contentieux_Duplique error is logged and that COCAVSP still holds one row.